In the message creation screen, the field that holds the gallery list is named `selectedPaths`. That name is misleading, because the field holds every `GalleryItem` the grid shows, not paths the user has picked. It should be renamed so that code reading it by grid position is clear.

Right now `MessageCreationActivity` keeps an `ArrayList<GalleryItem>` called `selectedPaths`. After the items are sorted by `DateComparator`, the field is set to the very list handed to `MessageImageAdapter`. `MessageItemClickListener.onItemClick` then indexes it by grid position to get a path for `addThumb`. The name suggests a set of chosen path strings. In fact it is the full, sorted set of gallery entries, and the real selection is probably tracked through `thumbAdapter.paths`. I'll rename it to `galleryItems`, which says what it actually is.

This is a pure rename with no change in behaviour. The field still aliases the adapter's list, so positions keep matching. I'll update the comments that mention the old name in both places. The click listener reads the field directly, so it has to change along with it. Other references across the project still need a search before I'm done. A test only needs to confirm that tapping a grid cell still adds the matching item's path as a thumbnail.